When a user logs out of the cloud SDK and another account logs in, the previous account leaves traces behind. Its saved login info is still there, and the function card still shows its cached texts, such as the family name and the latest family message (for example "我家上传了2张照片"). The next account could then briefly see someone else's family activity. Logging out should wipe everything tied to the account, so a fresh card shows neutral figures and no leftover messages, and the stored login is gone.

Today CloudSdkLoginManager.loginOut clears the user-info cache and the user info through CloudSdkAccountManager. It then signs out the module and closes the SDK activities. It does not clear the saved login info. It also leaves the function card's texts in SharePreferencesUtil: the personal message, family name and message, and share group name and message. CloudSdkFunctionCardView probably reads those keys on creation, so a card built after logout shows the old account's lines until new data arrives.

The fix belongs in loginOut itself rather than in the card view. Every logout path goes through it, and the card shouldn't have to guess whether its cache is stale. I'll call the existing clearLoginInfo and moveLoginInfo, then remove each of the five card keys by name. Deleting the keys is better than wiping all preferences, because other preferences may hold settings that should outlive an account. If the card gains another cached key later, it has to be added to this set. That coupling is worth noting, and it probably needs a check against the key names the card actually uses.

The login test should pin this down end to end. It seeds the mock server with a family "我家" that has the message "上传了2张照片", builds a card in a Robolectric activity, and waits until it shows "家庭云：1个". Then it logs out and clears the cache. After that, getLoginInfo should be null, and a new card in a fresh activity should settle on "家庭云：0个" and then not show "我家上传了2张照片". The test waits for the zero count before checking that the message is absent, so the assertion runs only after the card has loaded.